The bill-detail screens name the same thing differently. The order ID they query with is called a keyword in one place and a group ID in another. Table parameters carry unclear names such as diylabel, diybean and colHeaderName, some of which are also misleading. Please make the names say what the values really are, so the presenters and views are easier to read and stay consistent.

ProductStockPresenter stores what it reads from view45.getKeyword() in a field named keyword and passes it to SqlStatements.PagedSqlBuilder.selectProductStock. But the value is the order's Xthd_ID from the intent bean, not a search keyword. GroupDetailPresenter does the same thing with groupId, which is really a Jthd_ID. I'll call both billId and rename the view methods to getBillId on ClaimQcwxView and TransportQcwxView. That keeps one name for the value from the view through to the SQL builder. The implementing activities and the comment that mentions getOrderId have to follow.

While I'm there, the setTableData and showItems parameters named diylabel, colHeaderName and headers are really the product names, used as row labels. The resource array supplies the column headers. The old comment had this backwards, so I'll rename the parameters and fix the comments too. popupView becomes emptyView, since it only shows the empty state. Nothing changes in behaviour. The same intent value and the same SQL call are used. Any other implementers of these interfaces probably need a look so the build still compiles. Tests only need to confirm that loading still queries with the bill's ID.